A member's full Profile can't be handed to the lists and screens that work with the smaller list-item profile record. Callers that hold a Profile need to get that compact form, with id, name, gender, contact status, membership and photos, without copying fields by hand.

Today Profile holds the member id, the basic details, contact status, account, photo details and the invitation data, but it has no way to turn itself into MiniProfileData, the Serializable model the lists use. Any caller would have to rebuild that mapping itself, and it would drift from one place to the next. I'm putting a toMiniData method on Profile because Profile knows its own fields. It fills memberlogin, display_name, gender, contacts_status, the membership tag, and the small and semi-large photo paths.

Account, photoDetails and the display picture may each be null, so I guard every one and leave the matching field null. basic is dereferenced directly, so I'm assuming it is always present; that's worth checking. Other mini fields, such as the action flags and photograph_status, stay unset. A test should map a full Profile and a Profile missing account and photos, and check each field.